Applying alpha to a colour is spelled differently from one screen to the next. Depending on the file, it goes through ColorValue2 or Color2, under copyAlpha, copyWithAlpha, copy or withAlpha, and the constants are written black, BLACK, WHITE and so on. This makes the code hard to read and hard to search. Translucent colours like the combo offers shelf shadow should go through one consistent alpha helper and one consistent companion class, and keep their current visual values.

In the combo offers shelf branch of ComboShelfSection, the code calls ColorValue2.Companion.getClass(), reads ColorValue2.texteOffer, and passes ColorValue2.copyAlpha(texteOffer, 0.1F) twice into MiniappUiUtils.shadow. The comment says both shadow colours are texteOffer at alpha 0.1. The spelling itself is what varies. Nearby files use copyWithAlpha, copy or Color2.withAlpha, and they touch the companion through ColorValue2.Companion, ColorValue2.COMPANION or Color2.companion. I am settling on ColorValue2.withAlpha for applying alpha and Color.Companion from androidx.compose.ui.graphics for the companion touch. That means importing Color here and in each sibling file. I considered leaving the helper names alone and only renaming constants, but the whole point is one alpha entry point.

Nothing about the values should change. texteOffer stays the base colour, the 0.1F alpha stays on both shadow colours, and closeButtonShape still serves as both the shadow and the clip shape. The shadow's other arguments (16.0F, false, 4), the surface background and the carousel lambda stay as they are. I still need to check that withAlpha gives the same packed long as copyAlpha for the same input, in particular that it replaces alpha rather than multiplying it. I also need to check that the Color.Companion touch runs the same class-initialisation side effect the old companion call did. A test should pin down that the shadow colour equals texteOffer at 0.1 alpha. It is also worth asserting that alpha 0.0, used elsewhere, produces a fully transparent colour.